LocalDateRange's toArray overloads currently call ComposeUtils.toTypedArray and ComposeUtils.toObjectArray. They should use the same collection-array helpers that other collection wrappers such as ListWrapper now use. The class should also carry the matching read-only marker, so array conversion behaves consistently across these collections.

LocalDateRange is a read-only Collection over a LongSpan with IsoDate start and end. Its toArray() delegates to ComposeUtils.toObjectArray(this). Its toArray(Object[]) null-checks the argument through getClass() and then delegates to ComposeUtils.toTypedArray. ListWrapper is moving to ComposeUtils.collectionToArray and collectionToTypedArray, so the older helper names should go away. If they stay in use here, they either keep dead aliases around or stop compiling. Probably no other callers remain, but a project-wide search still needs to confirm that. At the same time I'm swapping CollectionMarker for MappedMarker, the read-only marker this range should carry.

I'm keeping the getClass() null check, so a null array still fails fast before any work is done. A test should pin down three things. toArray() returns every date in order. toArray with an undersized array returns a new array of the right length. toArray with an oversized array fills it and follows the usual Collection contract for the slot after the last element.